The connect request in BackgroundTask builds its URL through an unclear helper, androidx.compose.material3.c_2.k, when it only needs to join serviceUrl and "api/connect/v3.json?". The URL should be built in plain, readable code that sends the same request and keeps the same response handling.

Inside BackgroundTask.run, the URL for requestClient.p comes from c_2.k(serviceUrl, "api/connect/v3.json?"). It is a UI-library class with an unclear name, called from connect code. Other call sites of c_2.k use it as a two-argument joiner, with k(configKey1, "/android/upscale") becoming configKey1 + "/android/upscale". So here I write serviceUrl + "api/connect/v3.json?" directly. Nothing else changes: the call still passes getConnectParams(), the status check stays at 200, and handleConnectResult(response.body, false) stays as it is.

One edge case is a null serviceUrl, which Java concatenation turns into the text "null". I think the helper probably did the same, but that needs a look. I keep the helper itself, because other places still call c_2.combineHash. A test should pin down that the requested URL is exactly serviceUrl followed by "api/connect/v3.json?", with no slash added.